When a customer applies loyalty rewards in the cart and then places the order, the order request leaves those rewards out. Order validation already sends them. Placing the order should carry the same applied rewards so they are honoured on the final order.

In CartViewModel the place-order path builds orderObject, adding cartDetails and isOptimizeCart when the cart is optimized. It then sends the result through cartRepo.placeOrder. Nothing from AppConstants.LoyaltyConstants.usedLoyaltyCouponIds goes into that object. The task says validateOrder sends these ids. So validation and placement probably disagree, and the backend may price the order without the rewards the user saw applied. The direct fix is to put the same JSONArray under sessionMOfferIds right before the placeOrder call, reusing the key and source that validation uses. Building a second copy of the list is unnecessary.

I only add the field when length() is greater than zero, so orders without loyalty rewards send the same body as before. I still need to confirm that validateOrder uses exactly the key sessionMOfferIds. I also need to check whether usedLoyaltyCouponIds is cleared after a successful order, so stale ids do not leak into the next cart. A test should check that placeOrder's body contains sessionMOfferIds when rewards are applied and omits it when the array is empty.